Two tests in HomeTest, one about tapping a focused group's reaction and one about pressing a focused group to talk, each start with the same four steps. They open Home with a friend, create the group "Band" with that friend, wait for "Band" to appear, and focus it. Copying this setup makes the tests longer to read and easy to let drift apart. I want the shared setup expressed once, so each test reads as its own scenario and any future fix to the setup applies to both. Test behaviour must stay the same.

Right now tappingAFocusedGroupFocusesAndPokesItInTheCore and pressingAFocusedGroupTalksInItsCallAndClosingItGhostsNoOne both call openHomeWithFriend with their own phone numbers and friend name. They then call coreEvents, create the group with groupWith("Band", friendName), wait until a node with text "Band" exists, and call focus("Band"). The only differences are the two phone numbers and the friend name. After that the tests diverge: one clicks the default HoldReaction emoji, the other presses the non-clickable "Band" node and checks call state.

I'll pull the setup into a private helper that takes the phone, the friend's phone and the friend's name. It opens Home, makes "Band" with that friend, waits for it and focuses it, then returns the group id the tests need for ChatTarget.Group. The group name stays hard-coded as "Band" because both tests later look it up by that literal text. Taking it as a parameter would add nothing today.

One ordering detail changes. Today coreEvents() is called after openHomeWithFriend but before the group is created and focused. With the helper, coreEvents() comes first in each test, ahead of opening Home. Since coreEvents collects events "from now on", starting earlier can only capture more events. The later assertions look for specific events with `in` and `any`, so the extra events shouldn't hurt. I still need to confirm that coreEvents works before Home is open. The first test's await on ConversationFocusChange still sees the focus event, because the listener is registered before focus is called. No production code changes. The existing tests passing unchanged is the check that the refactor is correct.